Several local variables in the rendering helpers have names that misdescribe what they hold, which makes the drawing code hard to follow and easy to misedit. In the shadow-drawing routine a value called a width is really a pulsing offset that also shifts the tile vertically. In the character routine, a table index is named as if it were an actor type. In the dot-burst effect a "dot size" is actually how far the dots spread. In the scatter routine a cryptic "sizeA" is the range of random dot sizes. Rename these so the names match their roles, with no change in behaviour.

In drawShadow the value from sinMul((colorPhase + actor.health) / 3, 5) is called width. It is used for more than width, though. It offsets the arc's x position, grows both the arc's width and its height, and it also moves the tile drawn by drawTile through baseY + width - 8. It is a sine-driven pulse that makes the shadow breathe and the sprite bob, so I am naming it pulse. In drawCharacter, specialActorType holds the constant 8 and is used only to pick a row of tileTable and animationIndex. It is a table layer index, not a type, so layer fits better.

The dot-burst code in the drawSpriteAt area computes dotSize = tick * (32 * speed) / duration. It never sets a dot's size. It is passed as the amplitude to sinMul to get radiusScaled, which decides how far each dot sits from the centre, and it grows as tick advances. spread describes that. In drawScatter, sizeA is maxSize * 16 / 16, the upper bound handed to random for each dot's diameter, so sizeRange says what it is. The * 16 / 16 looks redundant, but it can differ from maxSize through integer overflow on very large values. I am leaving the arithmetic exactly as it is, because this change is about names only.

I could add comments instead of renaming, but a comment sits in one place while the misleading name shows up at every use. In drawShadow that is five places. I could also fold the constant 8 straight into the array indexing. Keeping a named local reads better and costs nothing. None of these locals escape their methods, so no callers or other files are affected. I only need to make sure no new name clashes with another local or parameter in the same scope. pulse, layer, spread and sizeRange don't appear among the other names in those methods.

Behaviour has to stay byte-for-byte identical. Every expression keeps the same operands and order, so integer division and rounding do not change. A useful check is a rendering comparison: draw a shadow, a quantum actor (slot values 6 to 8 with aiMode not 3), a dot burst, and a scatter with fixed random seeds and phases, before and after the rename. The pixels should match exactly. Beyond that, a clean compile is the main guard.